The middle-service success code 1000 is written out as a bare number in every response check across the player, WebSocket and P2P code. Give it one shared, named definition that all these checks use, so the meaning is clear and changing it touches one place.

Today each handler compares `response.code == 1000` directly. In this file, `handleUpdateTokenResponse` checks only that code. The send-data handler also requires `responsed` to parse as true through `DataFormatUtil.parseBoolean`. The same literal shows up in the player component, the WebRTC player, the WebSocket handler's `when` branch and the P2P component. Some of those sites check the code alone, some add a payload check, and some guard against a null response. Having the magic number in so many places is the problem. The comments have to explain it each time, and a typo in any single copy would fail without anyone noticing.

The natural home for the value is a companion constant on `YRMiddleServiceResponse` itself. A separate helper method would not work well because many call sites mix in their own extra conditions. The constant also works as a `when` branch label, since Kotlin `when` branches accept any expression. Behaviour must stay exactly the same. The constant has to equal 1000, and null handling and payload checks stay as they are. I still need to look at the other files that are not touched here for leftover 1000 literals. A small test should assert that `CODE_OK` is 1000. It should also confirm that a response with code 1000 and a payload of true still yields true, while any other code yields false.